The group details use case exposes its lookup as `executeByName(fields, isGroup)`, though every caller passes a numeric group id as text plus a refresh flag. That misleads readers into thinking groups are fetched by name. The lookup should be named and documented for what it actually does.

Today `GetGroupDetailsUseCase.executeByName` takes a String called `fields` and a boolean called `isGroup`, and forwards both unchanged through `fetchByName` to `repository.getTeamListItem`. Every caller I know of passes the group id converted to text and a refresh flag. That includes this Kotlin presenter's `loadGroupDetails`, `CreateGroupPresenter`, `LeaderBoardPresenter`, `LiveStreamingPlayerPresenter` and `GroupDetailsPresenter`. So the names describe neither the data nor the intent. I'm renaming to `executeGetGroupDetails` and `fetchGroupDetails`, with parameters `groupId` and `refresh`.

This is a pure rename. The forwarding to `getTeamListItem` and the scheduling stay exactly as they are, so behaviour doesn't change. I'll update every call site in the same change. I'll also fix the comments that mention `executeByName`, including the one here and the `executeDeleteGroup` doc. The Java presenter's comment still says "looked up by name", which probably deserves a look. Any other references elsewhere still need a search. A test only needs to pin that the id string and the refresh flag reach `getTeamListItem` unchanged.